The app's Retrofit API interface has no way to sign in, refresh an access token or sign out. Because of this, the user repository cannot authenticate users or keep their sessions alive. The interface needs calls for these three auth endpoints. The user repository must be able to read their raw JSON and HTTP status, since the sign-in and token answers both carry the user and token fields.

The TnfApi interface today covers profile, recommendations, carousel content and menus, among others. It has nothing for the auth endpoints under api/auth/v1. The reworked UserRepositoryImpl now implements AuthenticationRepository. It builds a SignInRequest from logonId, logonPassword and the reCAPTCHA token, then calls tnfApi.signIn(headers(), request). It runs the result through authCall and parses the string body with Gson into NetworkResponseSignIn.SignInResponse. So signIn must return Response<String> and not a typed model. The same body also carries GetAuthTokenResponse fields, and the repository probably pulls out both shapes by hand.

The repository also imports HttpException and Response, so it probably looks at status codes itself. For that reason I have refreshToken and signOut return Response<String> as well. refreshToken takes a plain Map<String, String> body for now and points to the same body shape. Each call takes the same @HeaderMap as the rest of the interface. The AkamaiInterceptor test expects a POST to api/auth/v1/signin to carry the sensor header, so the path and method have to match exactly. Whatever builds the Retrofit instance needs a scalars converter so that it can return String bodies; that still needs a check.